Across the configuration and upgrade code, string values that are already typed as String are still being cast to String, and some array casts are written twice. These casts add noise and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this class there are two redundant casts. One sits on the value returned by jdbcComp.getDatabaseType(), which is then compared with "DB2". The other sits on iterator.next() inside the loop that builds the table-list message. That iterator is declared as Iterator<String>, so next() already returns String. The database-type cast is probably redundant for the same reason, since the other cleanups in this sweep treat similar getters as returning String. I should check that getDatabaseType's declared return type really is String before I drop that cast, because without it the code would fail to compile. Removing the casts does not change behaviour. A null database type still throws at equals, and the DB2 check is still exact and case-sensitive.

The same cleanup runs through many other files. Some of those only drop a String cast. Others collapse a doubled array cast to a single one. Where the source is a raw type, such as the raw iterator over a TreeSet or a raw toArray result, one cast has to stay. No new test is needed, only a clean compile with no redundant-cast warnings. Existing tests should pass unchanged.